When the alert dialog pops up over the map screen, the map stops receiving real-time notices such as the order being taken by another driver or the client cancelling. The dialog's buttons also stop acting on the map until the next poll. The map should keep getting these while it is only covered, not closed.

Right now `instanciaActiva` is set in onResume and cleared in onPause. An AlertDialog shown over MapaActivity probably pauses it, or at least the flow that shows the alert goes through onPause. From that moment the companion reference is null. Anything that looks up `instanciaActiva` to push an event or act on a button gets nothing. The screen then only catches up on the 5-second poll.

The cleanest fix is to keep the reference for the activity's whole visible-or-covered life. I clear it in onDestroy, with the same `=== this` guard, so that a newer instance that has already resumed isn't wiped by an older one being destroyed. Moving the clear to onStop would likely have the same problem if something full-screen covers the map, so onDestroy matches the intent better. I update the companion comment to say it holds the last resumed MapaActivity until it is destroyed.

A test should open the map, show the alert, and check that a cancel or taken notice still reaches the activity. It should also check that the reference is null after the activity is destroyed.